The single-order reject screen (SingleBackAct) does not build or bind correctly. Its view bindings point at IDs that don't match the layout. Its reject request is written against single-letter OkHttpUtils methods such as b, a and a-callback, not the library's real request API. The screen should compile, bind its title and reason field, and submit the reject request to rejectOrder as intended.

Right now SingleBackAct binds the title view to singlereturn_titleView and the reason field to singlereturn_editText. It builds the rejectOrder call through OkHttpUtils.b, .a(this), .b(key, value) and .a(callback), and overrides a(...) for success. These letter names don't say what they do. The sibling activities also still need to move to the readable API: post/get, tag, params, execute, with onSuccess, onError and onAfter callbacks. Since the same call chain appears in many activities, I'm converting each file to the real names rather than adding a wrapper. In this file the title binding becomes title_simple_layout, the shared title ID the other screens use. The edit text becomes singlereturn_ev.

I still need to check that the layout really declares those IDs. The request stays a POST: b maps to post, just as SelectProTypeAct's b becomes post, and both params keep their names. The success handler's body, a toast plus ProjectDialogs.closeProjectInvest(0), doesn't change. A test should check that the view binding doesn't throw. It should also check that submitting sends orderId and rejectReason to rejectOrder.